The burst viewer test only runs under Robolectric's native graphics mode. The rest of the suite is moving to the default legacy graphics, and native graphics probably can't be counted on in every environment, since the launcher notes say it needs x86_64. Under legacy graphics, though, nothing gets drawn onto a Canvas and a Matrix doesn't turn any pixels, so the collage and frame-colour checks would be comparing blank bitmaps. The burst viewer test should run on default graphics and still check real pixels. It should also confirm that saving a collage writes a thumbnail alongside the photo.

BurstViewerTest runs with @GraphicsMode(NATIVE) at class level. It drives the real CozyCamera through a four-frame burst in which each frame's top half has a known colour. It then checks the viewer's output, including a collage whose n by n cells each show a frame with its coloured top half. Those checks only mean something if bitmaps really get drawn and rotated. The other tests are leaving native mode: GifCreatorTest drops its per-test NATIVE annotation and LaunchCamera makes it an opt-in system property. So this class is left as the one that depends on it, and I want it off as well.

Under legacy graphics, Canvas.drawBitmap records the call but leaves the target pixels untouched. Bitmap.createBitmap with a Matrix gives the right output size but leaves its pixels unfilled, which is the same gap GifCreatorTest now works around by checking only widths after a rotate. The viewer probably composes the collage with a canvas and turns front-camera frames with a matrix, so I need to supply exactly those two behaviours. I don't want to weaken the pixel assertions instead.

My plan is two shadows registered through @Config. DrawingCanvas extends ShadowLegacyCanvas, keeps the bitmap passed to the Bitmap constructor, and implements drawBitmap(Bitmap, Rect, Rect, Paint) as a nearest-neighbour scale of the whole source into dst, written with setPixel. It ignores src, which is fine as long as the viewer passes null or the full source rect. That probably holds, but I should check the call site. TurningBitmap extends ShadowLegacyBitmap and overrides the static createBitmap(src, x, y, w, h, Matrix, filter). It first lets the legacy version produce a bitmap of the right size, then fills it. I could write a full pixel rasteriser, but that is more than the test needs. Only these two entry points matter, so keeping the shadows narrow also keeps them honest about what they fake.

The matrix fill needs care. The legacy version can return src itself, for example when nothing changes, and the matrix can be null. In either case I return early and leave the result alone. Otherwise I map the rect (0, 0, w, h) through m to find where the output's origin lands, since a quarter turn maps it to negative coordinates. I then invert the matrix and, for every output pixel, map its centre (px + r.left + 0.5, py + r.top + 0.5) back into source space. I floor the result, clamp it to 0..w-1 and 0..h-1, and offset by x and y so that cropped sources read from the right region. Sampling pixel centres and flooring avoids the off-by-one shift that would otherwise smear a column at the rotated edge.

Nothing else in this class should need to change beyond swapping the GraphicsMode import and annotation for Config, Implements and Implementation and the legacy shadow imports. The class comment should say why the shadows exist. The sibling tests are getting their own cleanups, such as dropping the YuvImage shadow and resetting the crash handler, but those are separate from this one.

For the test, the existing collage assertions are now the real check that the canvas shadow places each frame in its cell with the top half coloured. The frame assertions check that the matrix shadow turns pixels and not only sizes. I'll also assert that the saved collage has a file of the same name in CameraCommon.thumbDir, because the save path should write a thumbnail and nothing checks that today.